The copy dispatcher no longer lines up with three of the state types it updates: `State`, `app.feed2.UiState` and `app.di7.UiState`. Their masked copy helper is now reached as `copy`, not `copy$default`, so cases 0, 4 and 6 break. Each of these cases must still replace exactly one field and keep every other field from the input, as it does today.

Today every case casts `input` to its state type and calls the static `copy$default` with placeholders, `value` in the target slot, and a mask. In that mask a set bit keeps the input's field, so only the target field is replaced. For cases 0, 4 and 6, the helper on those three types is probably exposed as `copy` with the same argument list and trailing mask. The `copy$default` calls there stop resolving. Cases 3, 5 and 7 still use `copy$default` on `SettingsState`, `PostListState` and `EditorState`, so I leave those alone. I could add a `copy$default` alias back on the three types instead. That would leave two names for the same behaviour, so I point the three call sites at `copy` and keep every argument and mask unchanged.

The masks still have to match each type's parameter order. 959 is 1023 minus 64, which clears the seventh argument. 239 clears the fifth, where `value` sits for `app.feed2.UiState`. 523775 clears the tenth, where `value` sits for `app.di7.UiState`. I still need to check that each `copy` keeps this parameter order and reads its mask the same way. Tests for cases 0, 4 and 6 should pin down that only the target field changes and all other fields equal the input's. They should also check that passing the wrong input type still throws ClassCastException.